The settings click handling for the watching-time switch is hard to follow and maintain. It resets the logged session times through a utility class whose name says nothing about holding session state. It also opens the time-limit dialog through calls with cryptic names like X and w(). The handler should read in clear, self-describing terms, with no change in behaviour.

In ClickListener, when the switch is checked, tapping it zeroes lastLogTime and sessionStart on AutoTimeLogUtil, unchecks the switch, and sets the summary to visibility 4 (INVISIBLE) so it keeps its layout space. Otherwise it builds a WatchingTimeLimitDialog2 with a TimerSelectionListener for the adapter and timer index. It then shows the dialog by calling X(settingAdapter.activity.w(), "dialog"). That call is really the fragment show with the activity's support fragment manager, but nothing in those names says so.

I'm pointing the two fields at SessionState, which probably now owns them. Every other reader and writer of those fields has to move too, or the project won't compile, so I still need to search for them. I'm also replacing X and w() with show and getSupportFragmentManager. The same kind of cleanup is happening in ClearCacheClickListener, where notifyItemChanged, setMessage and show replace opaque calls. Behaviour must stay identical. A test should check two things. Unchecking zeroes both times and leaves the summary INVISIBLE rather than GONE. The unchecked path shows the dialog under the "dialog" tag with the right listener.